The track-info callbacks reach the activity's stopTrackInfoLookup, applyTrackInfo and refreshControls through numbered static wrappers such as access$5200. These names are opaque and make the flow hard to follow. The callbacks should call the methods directly, and behaviour and call order must not change.

In onTrackInfo, the callback removes dialog 3 and then calls access$5200, which only forwards to stopTrackInfoLookup. After filling the track fields it calls access$5000, which runs applyTrackInfo. It sets trackInfoLoaded, calls access$5400, which runs refreshControls, and then shows dialog 2. Each wrapper is a one-line static forwarder, so the number hides the real method at every call site. The methods themselves are package-level instance methods, so the callback can call them on outer directly. I replace each wrapper call with the direct call in the same place. That keeps the order intact, including refreshControls running after trackInfoLoaded is set and before showDialog(2).

Removing the wrappers from the activity means every other caller has to move too. That includes the $17 runnables, where refreshControls runs before the fields are filled, and that order must be kept. Other activities that use similar access$ names probably need the same treatment, and I still need to check them. A test should confirm the order stopTrackInfoLookup, applyTrackInfo, trackInfoLoaded, refreshControls, dialog 2. It should also check that the callback behaves the same for null and non-null trackInfo.